The adapters that build view holders still cast every findViewById result by hand, for example to TextView or ConstraintLayout, before assigning it to a typed holder field. The casts are noise that hides the actual id-to-field mapping. They also repeat type information the compiler can infer, and they cause redundant-cast lint warnings. I want these assignments cleaned up across the adapters and holders, starting with MarketSectionAdapter's single-section holder. Behaviour must stay exactly the same: same layouts, same ids, same fields filled.

In MarketSectionAdapter.j, the code inflates item_inplay_new_single and creates a SingleSectionViewHolder. It then fills the holder's fields from the inflated view. Each TextView field (natText, amountText, backOdds, backSize, layOdds, laySize, minText, maxText, statusText) is assigned through an explicit (TextView) cast. backLayout and layLayout use (ConstraintLayout) casts. suspendedView is the only field assigned without a cast. On current SDKs findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference supply the type. I'm keeping the direct field assignments rather than moving the lookups into the holder's constructor or switching to binding accessors. Either of those would be a larger structural change than this cleanup needs. Runtime behaviour is unchanged. An id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. The generic findViewById probably needs the project's compile SDK to be at least API 26; that's worth confirming in the build config.

The same pattern appears in RaceOddsAdapter, LineOddsAdapter, BackOddsAdapter, ButtonHolder, DepartmentListAdapter and ActionAdapter2, so I'm cleaning them all up consistently. No new test logic is needed. Compiling cleanly, plus an inflation test that checks each holder field is non-null and of the expected type, would confirm the mapping still holds.